The playlist manager tests cover a saved playlist file that goes missing, but not one that is still there and cannot be read. A truncated or corrupt file should be reported to listeners as a loading error, and the playlist should then be expanded again from the remote list. A second case is also untested. When the audio service is playing another screen's list and the user picks "Download and play" on a row here, the track should still play once this screen's list has been expanded. Both cases need tests so that regressions show up.

The existing persistence test already counts expansions with `Host.requestsTo("/mixtape.m3u")`. After the saved file is deleted and the screen is started again, it expects a third request, and it stops there. I want to continue that sequence with a file that exists but is unreadable. Before I corrupt it, I have to keep the controller returned by `start()`, pause, stop and destroy it, and wait until `savedTime()` changes from the value read before teardown and is no longer -1. If I skip that wait, the save made on teardown could land after my corrupt write and overwrite it, and the test would pass for the wrong reason.

For the corrupt content I write a JSON fragment that opens an object and `savedTime` but never finishes. To see what the manager reports, I register a receiver through `LocalBroadcastManager` for the PLAYLIST_NOT_LOADED broadcast, adding the default category to the filter, and collect the STATUS extra from each intent. The assertion checks the whole collected list against "[ERROR_LOADING]". That pins down both that the status is a loading error and that it is sent exactly once for this start. I also assert a fourth request to the m3u, so a file that cannot be read is expanded again in the same way as a missing one.

The second scenario needs its own test. I decode tracks as 60000 and tap row 0 on `Audio486609`, so the service is playing that screen's list. Then I start this screen, wait for it to bind through `DownloadTest.bound`, delete the saved file so the list has to be expanded, and route the highway track. Choosing "Download and play" on row 1 should make the service ask for this screen's list. The test waits until audio is playing with the title "Highway". This probably exercises a path where the play request has to wait for expansion instead of being dropped or playing the wrong list, but how that request is held still needs a look in the service code.

The edge cases worth care are mostly about timing. `Host.waitFor` avoids fixed sleeps. The receiver must be registered before `start()` so that no early broadcast is missed.